When a constellation article arrives without a background image, the card skips the whole bind. Its name, date range and other text, along with the "more" section, keep showing the previous article's values. The text should always update, and only the background image should be allowed to stay as it was.

Right now the bind method in ConstellationCard casts the data to a ChannelArticleBundle. It then wraps all of the view updates in a check that getBackgroundImage() is non-null. The name, the date range, the moreContainer visibility and the image size and URL are all set only when a background image exists. A card recycled with an article that has no image therefore shows stale text from whatever was bound before. The comment there even describes this as "all views keep whatever the previous bind set".

The fix is to narrow the null check so it guards only the imageWrapper calls: setImageSize and setImageUrl, which dereference the background image. The text and visibility updates then always run. I could clear the image when it's missing, but I'll keep the current image behaviour and just update the comment to say that only the background image carries over. A test should bind an article with an image, then bind one with a null image. It should check that nameText and dateText show the second article's values and that nothing throws.